The account-list screen test has its own private helper that finds the tree path of a named account group in the sub-group picker. A new screen test for consolidated balances also has to select account groups by name in that same picker. Today the only way to get that lookup would be to copy the helper into the new test. I want a single lookup that every screen test can use to pick a group by name. It should keep the same failure when the name is missing, so the tests stay consistent and easy to maintain.

Right now AccountListViewTest has a private static method, path(JTree, String), that walks the tree's visible rows. For each row it takes the last path component as a DefaultMutableTreeNode and reads its user object. When that object is a UserAccountGroupDetailsTO whose getAccountGroup() equals the requested name, it returns the row's TreePath. Otherwise it ends with an AssertionError saying "No group " plus the name. The test uses it to pick "Treasury", which should be refused because that group has no accounts, and "Deposits". The new consolidated-balances test needs the same lookup against the AccountSubGroupPopup tree. Copying it would leave two versions that could drift apart.

ScreenTestSupport already holds the shared helpers for finding parts, awaiting dialogs and running on the EDT. So the natural move is to put the helper there as a public static groupPath(JTree, String) with the same behaviour. It should still iterate only over getRowCount(), so it finds visible rows only and not collapsed children. It should still match on the account group's name exactly. It should throw the same assertion message so failures read the same way. Moving it means ScreenTestSupport takes on the JTree, DefaultMutableTreeNode, TreePath and UserAccountGroupDetailsTO imports. AccountListViewTest then drops the DefaultMutableTreeNode, TreePath and UserAccountGroupDetailsTO imports and its private method and statically imports groupPath instead. I'll check that nothing else in that test still needs the tree imports; the JTree import stays because the test still declares a tree.

Callers keep wrapping the call in onEdt, since the helper reads the tree's state directly. As before, the test waits for the row count to reach 7 before selecting anything. The existing assertions are the real check: selecting Treasury leaves getSelectionPath null, and selecting Deposits fills a table with 3 rows. They should pass unchanged, and the new consolidated test then exercises the shared helper a second time.